TaskOperation, the class that finishes and cancels warehouse tasks, uses local variable names that hide what they hold. There is `dele` for a delete count and `isSuessInsert`, which is misspelled, for an insert count. `vehicle1` is a vehicle being removed from monitoring. `checkUse` holds the move type. `completeTask` builds a task that is being cancelled. Anyone reading the completion and cancellation paths has to guess at these. I want them renamed so that each says what it holds, and I want behaviour unchanged. This fits a wider naming cleanup going on across the controllers, services and constants.

TaskOperation handles completion and cancellation for in, out, check and move tasks. In the four-way-shuttle inbound paths it deletes the inbound order row with appOrderInMapper.delete. The row count goes into `dele`, and the code logs failure on 0 and success on 1. The return-to-storage and check-return paths insert a new AppOrderIn, keep the count in `isSuessInsert`, and branch on whether it is above 0. The outbound path builds a Vehicle called `vehicle1` with the origin location, isEmpty 0 and status 2, and passes it to vehicleMapper.deleteVehicle. The move path reads task.getRemark1() into `checkUse` and compares it against "带料" and "空框". Each of the four cancel methods builds a Task named `completeTask`, sets it to WmsTaskStatus.CANCEL with a finish time, and calls taskMapper.executeTask.

None of this is broken. The trouble is that the names mislead. `completeTask` is the worst case, because inside cancelInTask, cancelOutTask, cancelInventoryTask and cancelMoveTask it suggests the task is being completed when it is being cancelled. A reader skimming for where tasks get marked complete could land in the wrong method. `checkUse` hides the fact that remark1 carries the move type; the existing comment does say that the remark decides the type, but the variable itself should say it. `vehicle1` reads like a leftover from a second vehicle that no longer exists. `isSuessInsert` is misspelled and sounds like a boolean even though it holds an int count.

I plan to rename only the locals. They become `deleteResult`, `insertResult`, `outVehicle`, `moveType` and `cancelledTask`. Each rename stays inside its own block or method. The inbound delete and the various inserts sit in separate branches and methods, so reusing the same name in several places causes no clash.

I considered pulling the repeated cancel-task construction into a shared helper, and likewise the repeated insert-and-log pattern. I am leaving both for another time. A helper would change the structure of the code, and the goal here is a rename that reviewers can check at a glance. Mixing it with refactoring would make it harder to confirm that behaviour is identical.

The same cleanup runs in other files. TaskDealController gets `groupTaskQuery`/`groupTasks`/`groupTask` and `wcsResponse`. OrderOutImplements gets `updateResult` and `emptyVehicles`. RecordController, GoodsController and OrderCheckController get controller method names that match their mappings. The TaskService and TaskRecordService interfaces change their addTask parameter to `task`. In WmsConstants, LOCATOR_AREA_MAP becomes WCS_TO_WMS_TASK_STATUS_MAP, and the doc comment is updated to match. That constant rename will break every caller, so I still need to search the project for any remaining references to the old name. The controller method renames do not touch the HTTP mappings. Still, if anything refers to those methods by name, such as reflection or AOP pointcuts, it needs checking.

For tests, the thing to pin down is that behaviour does not move. A cancel in any of the four flows must still write CANCEL status with a finish time through executeTask. A move task whose remark1 is "带料" must still update stock location and status. A move with "空框" must still return true after the vehicle update, without updating stock. An inbound completion must still log according to a delete count of 0 or 1. Since the change is only renames, the main check is that the code compiles and the existing tests pass unchanged.